Scanning a cleaning point whose record has no cycle (zhouqi) fails to show that record: the cycle getter calls equals on a null value and throws. The getter also overwrites the stored code with its display text, so the code letter is lost after the first read. The record should display whether or not a cycle is present, and every read should return the same value.

Today PatorCleanMsg's getZhouqi calls zhouqi.equals for each of n, j, y, z and r. A missing cycle therefore throws NullPointerException. Each matching branch also assigns the display text back into the field, so "y" becomes "月" for good. That works by accident, because no display text equals a code, but anything that reads the raw code afterwards sees text instead. I'll put the literal first ("n".equals(zhouqi)) so null simply falls through. Each branch will return the text directly and leave the field alone. Null and unknown codes are still returned as stored, so callers get null back rather than a placeholder. A caller-side default such as 未知 is the caller's choice.

The same pattern appears in PatorFireFightingMsg and in OperatoeSubFrafment's display logic, and those should change with this one. Other readers of getZhouqi still need a look for whether they handle null. A test should strip zhouqi from the scanned-point answer. It should then check that the cleaning task's number and address still appear, and that the operator post shows 未知 as its cycle.